The shared click dispatcher no longer builds against the rest of the app. Several screens and helpers it calls into have had classes, properties and methods renamed: the PDF editor activity, the text manager, the splash update check, the directories and photo adapters, the language picker, the preference cache, the stats helper and the size popup. The dispatcher still uses the old names. Every branch must call the current API while keeping its behaviour, so that the build succeeds and taps in these screens (toolbar toggle, update prompt, folder open, language select, photo open, size pick) work as before.

The dispatcher's `invoke` switches on an integer kind and casts `value2`/`value3` to whatever each branch needs. Each branch does one small thing. It runs a stored callback, toggles the editor panel in `JaldeTro2Activity`, finishes text editing, starts the update preload from `SplashActivity`, opens a `FileItem` unless its kind is 100, moves the selection in a tab-style adapter, records a count and reads a cached mode before building a list action, forwards a photo click, or passes a size string to a popup handler. The logic is fine. The problem is that almost every type and member it names has been renamed or replaced, so none of it compiles.

I mostly want a straight rename that keeps the control flow exactly as it is. The stored callbacks are now plain Kotlin lambdas, so I cast to `Function0<*>` and call `invoke()`. I don't bring back a named wrapper type, because the caller only needs to run them. On the editor side, `isExpanded`/`setExpanded` become `panelExpanded`/`setPanelExpanded`, `refreshUi` becomes `refreshToolbar`, and `finishEditing` becomes `commitEdits`. The event dispatch becomes `handleEditEvent(null)`. I need to confirm that passing null there means "no specific event" and does what the old argument did, because that is a change in meaning, not just in name. The `selectedToolIndex = -1` reset and the expand/collapse branch stay the same.

The update branch is the one real structural change. It used to go through `AppHelper.launchTask` with a null context and a trailing `3`. Calling `launch` directly on the activity, with the `PreloadUpdateInfoCoroutine` as the block, is simpler and keeps the job tied to the activity's scope. Before I do that I need to check two things. First, `SplashActivity` must actually work as a coroutine scope, so that `launch` resolves. Second, `PreloadUpdateInfoCoroutine` must match the block's suspend-lambda type. The old `3` was probably a start/flags value. I'm dropping it and relying on the default start mode, so I should make sure that was effectively the default anyway.

The remaining branches are renames with the same guards. `FileItem.kind` becomes `type`, and the `!= 100` check is kept exactly. `openItem` becomes `onFileItemClickFile` with the same `false` flag. The adapter behind kind 5 is now `LanguageAdapter` with its own view holder, and the `adapterPosition != -1` and `selectedIndex` comparisons stay as they are. In the task-list branch, `Stats.record` becomes `CollectionUtils.logCount`. The cache field becomes `cachedMode`, which is still filled lazily through `PrefsHelper.get(...).getInt(0, PreferenceCache.modeKey)` when it is null. `ListAction` becomes `ChooserAction` with the same arguments. In the photo branch, `onItemClick` becomes `onItemOpen`, with the `index < items.size - 1` bound unchanged. In the fallback branch, `AbstractListPopup.onSizeSelected` replaces `DecorHandler.handler`, and a null-safe invoke is still used.

Every import has to follow the renames, and I need the `kotlinx.coroutines.launch` import. The call sites that build these listeners probably pass the new types already. Still, I should check that anything constructing kind 1 or kind 2 instances passes real `Function0` lambdas and not a leftover wrapper type, because the unchecked cast would otherwise fail only at runtime.

Tests should exercise each kind with a fake target. The panel toggle should flip `panelExpanded`, reset the tool index, and refresh the toolbar. An update that is available should start exactly one preload, and an update that isn't should start none. A `FileItem` of type 100 should not open. Language selection should change only when the position differs and is not -1. A null `cachedMode` should be read from prefs once. The last photo should not be forwarded. The size popup should receive the string, and a null handler should cause no crash.